The journey info class is out of step with the stop and message APIs the other connection views now use. It still expects platforms as plain strings, calls an arrival "additional" getter the other callers no longer use, and calls an old name on the connection item builder. It should use the same platform objects, arrival flag and builder method as its sibling views, so it builds and renders arrival/departure details the same way.

Today the platform helper stores the result of getArrivalPlatform or getDeparturePlatform in a String before handing it to UiHelpers.formatShortPlatform. The stop data now carries platforms as de.talnolor.data.Platform objects: StopEvent builds them from either a name or a serialized object and returns null when the key is missing or has no platform type. So I type the local as that class and keep the deliberate crossed mapping, where departures read the arrival platform. I still need to check that formatShortPlatform has a Platform overload and copes with null, since loadPlatform can return null.

For the delay and real-time rendering, ConnectionTextBuilder and ConnectionSummaryCallable now pass isVisible in the non-departure slot where this class calls isArrivalAdditional. I mirror them so all three feed the formatter the same argument in the same order, and I leave the departure side as isAdditional. The icon lookup changes to ConnectionItemBuilder.buildItems on lane.getEnd(). A test should cover the platform text in both modes, including a missing platform, the additional flag on the arrival side, and icons built from the lane end.